When adding a payee, the bank and branch pickers show codes where names belong, and picking an entry hands the bank or branch name on as if it were its code. Payees need to be chosen by readable name and saved with the right codes.

Today the mapper fills each ListItemData from the bank list response with the bank name as title and the bank code as code, and does the same for branches. The screens that use these items work the other way: they read an item's title as the bank's code and show its code field as its name. So the picker lists codes, and the selection passes the name on where a code is expected. I could rework every screen that reads these items, but they probably share that convention. Fixing it once here, where both lists are built, is the smaller change. I'll add a comment saying what the screens expect. Subtitle (country code) and description (branch DRE code) stay as they are.

The bank search consumer filters on item.title. After the swap that field holds the code, so a search would match codes instead of names. It has to filter on item.code, keeping the null check and lowercase match. It also still needs a look whether other consumers of these lists read title as a name.

A test should add a payee from the hub. It should pick "Other Bank" and "Other Bank Beijing Branch" by their visible text, submit from preview, and check that the completion fragment shows the payee name.